The premium dialog fragment no longer lines up with the rest of the app. It refers to plan-row views that the current layout does not have, builds its carousel and review adapters in forms the shared adapter classes no longer accept, and logs its show event through a tracker reference instead of the view model's event manager. I want it to work against the current layouts and helpers. Code outside the fragment also needs to read whether the yearly tab is active, switch tabs, and tell whether the dialog was opened from an AI request or a "more AI" request.

The fragment keeps a private `isYearly` flag that only `selectTab` writes: it is true exactly when tab position 1 is selected. `selectTab` is private too, so nothing outside the fragment can read the current plan period or change tabs. It syncs the included carousel's switch, and if screen data is loaded it logs a SHOW model event through `PremiumModelEventLogger` with `eventTracker`. The carousel list gets a `MultiTypeAdapter` built with a context and an empty trailing lambda. The first-plan row wires purchase clicks to `leftOptions` and `rootLayout`. The review carousel is typed as a raw `BaseListAdapter`. `ivPromoLazy` and `ivFeatureLazy` are delegated lazies that create `IvItemBindingParams(1)` and `IvItemBindingParams(3)`. It is unclear what those are for.

All of this comes from drift between the fragment and what it depends on. The first-plan binding now exposes `llPolicyTerms` and `root`. `BaseListAdapter` is generic. The adapter I need takes a context and an int, 14. The event sink comes from the view model as `viewModel.eventManager`. The related changes elsewhere follow the same pattern: `TextArtAdapter` now passes its list to a generic base class, and preferences are typed as `AppSharePrefs`. So I am updating the fragment to match rather than keeping compatibility shims.

For outside access, I make `isYearly` public with a private setter, so `selectTab` is still its only writer, and I make `selectTab` public. Exposing a setter on the field would let callers break the rule that the flag matches the selected tab, so I don't. I add a read-only getter that returns `App.shared().appSharePrefs`, so callers get the typed preferences through a fresh lookup on every read. I turn the two lazies into plain `Lazy<Boolean>` properties. They read `IS_FROM_AI_REQUEST` and `IS_FROM_MORE_AI_REQUEST` from the fragment arguments and fall back to false when the arguments or the keys are missing. Because they are not delegated, callers read `.value`, and those call sites probably need a look. Reading arguments lazily is fine because arguments are attached before the fragment is used. The purchase click behaviour stays as it is: the first selected plan is bought, and nothing happens if no plan is selected.

Edge cases: a dialog created without arguments must report false for both flags and must not crash. `selectTab` sets the switch from its `isYearly` parameter but sets the field from `position == 1`, and callers should keep the two consistent. Logging still happens only when `viewModel.screenData` is non-null. Any code that relied on the `IvItemBindingParams` values needs checking, and the layout IDs and the adapter constructor should be confirmed to exist with those signatures.

Tests should pin down the following. `selectTab(1, true)` makes `isYearly` true and checks the switch, and position 0 makes it false. Both argument flags default to false and follow the bundle when set. Clicking either `llPolicyTerms` or the row root with a selected plan starts that plan's purchase, and does nothing when no plan is selected. A SHOW event goes to the view model's event manager once screen data is present.